The game list has three problems. When it is empty, pull-to-refresh does nothing, so a user who sees no games cannot reload. Tapping a game that was uninstalled after the list loaded crashes the app, both on the direct launch and from the confirmation dialog. A refresh that starts while an earlier load is still running can leave the list with duplicated or half-cleared rows. The wanted outcome is that pulling down always refreshes an empty list, tapping a game that is gone does nothing, and each completed load shows exactly the matching games once.

The swipe layout asks `canChildScrollUp` whether the list can still scroll up, and it only starts a refresh when the answer is false. The current check returns true when the RecyclerView has no first child, so an empty list reports that it can scroll up and the pull gesture is swallowed. That is backwards. An empty list cannot scroll at all. I'll flip the condition so it answers true only when a first child exists and its top sits above zero. A first row at top -40 still blocks the refresh, while a row at top 0 or an empty list lets it through. I'll rewrite the comment to match.

The crash comes from `getLaunchIntentForPackage`, which returns null for a package that no longer has a launch intent. The code calls `setPackage(null)` on the result straight away. The list is built once per load, so a game uninstalled in the meantime still has a row. Both launch paths need a null check before the intent is used: the dialog's positive button and the direct branch that adds the `uuid` extra. Returning quietly is the smallest fix. A message to the user, or removing the stale row, could come later, but neither is needed to stop the crash.

The duplicate rows have two causes. First, `mApplicationList.clear()` runs in `doInBackground` on a worker thread, while the list is filled and read in `onPostExecute` on the main thread. If a pull starts a second task while the first is still finishing, the worker-thread clear can run during the main-thread fill. Second, `addApplications` probably appends to whatever the adapter already holds, so two completed loads stack their rows. I'll move the clear into `onPostExecute`, right before the loop over the launcher activities, so clearing and filling both happen on the main thread. I'll also have the adapter drop its rows before the new list goes in. That needs a `clearApplications` method on `RecyclerAdapter`. If it doesn't exist yet, I have to add it and have it notify the adapter of the change. That still needs a check.

I could instead cancel the running task when a new one starts, or block a refresh while a load is in progress. Both mean tracking task state across the activity. Keeping all list mutation on the main thread and replacing the rows on every load is simpler, and it makes the last load to finish win. The field comment on `mApplicationList` has to be updated, since it still says the list is cleared in the background step.

Tests should pin down the following. An empty list must allow pull-to-refresh, and a list scrolled so its first row is partly hidden must not. Tapping a row whose package has been uninstalled must neither crash nor start anything, on both the dialog path and the direct path. Two loads that overlap must end with each matching game shown exactly once. One load with no matches must show the empty-text view.